The OAuth authorization presenter no longer builds against the project's current shared APIs. The dependencies and helpers it uses have changed shape: how the OAuth completion step is called and what its parameters are named, how saved-state-backed properties are created, where the error-posting helper lives, the type of the endpoints dependency, and the factory interface it must extend. I want the presenter to compile against these APIs again while the login flow behaves exactly as before. That means the same saved-state keys, the same error and status reporting, and the same completion inputs.

The presenter still uses the old calling styles. It creates sessionState, codeVerifier and failedConfirmAuthId through a create extension on stateHandle with named key and initialValue arguments. Its CoroutineExceptionHandler calls a bare setError(throwable, mutableResult) and then sets Status.Failed. startLoginConfirmation calls oAuthCompletionUseCase.complete with result and sessionState. The constructor types the endpoints dependency as OAuthEndpointsUseCase, and the nested Factory extends AuthorizationPresenterFactory. None of these match what the project now exposes. So the fix is mechanical alignment, not a change in behaviour.

I'll move each call site to the current form. The state properties go through SavedStateDelegate2.create(stateHandle, key, null), keeping the same *_KEY constants and null initial values, so restored state keeps working. The error path calls ListHashUtils.setError with the same arguments. The completion use case is now invoked directly. The new parameter names are uri and expectedState, so I have to map authResult to uri and sessionState to expectedState, keeping codeVerifier and configuration as they are. Swapping these silently would break state validation, so I'll read that mapping carefully. The endpoints dependency becomes HolderProvider and Factory extends ComponentFactory5. Those names are unclear to me, and the DI wiring and callers that build this presenter through its Factory still need a look to make sure they supply matching types. I could instead add thin shims that restore the old extension and method names, but that leaves two surfaces for the same thing. Updating the single consumer is simpler.

A test should pin down four things. Values written to sessionState and codeVerifier must survive re-creation from the same saved state handle. The completion use case must receive the redirect Uri as uri and the stored session state as expectedState. A thrown exception must still surface on getResult() and move the status to Failed. The existing finally cleanup after completion must still run on both the success and failure paths.